The renderer repeats the game's far draw distance and its ready countdown length as bare literals (45 and 3) instead of taking them from the game logic. If someone tunes how far away things appear or how long the countdown runs, the ground grid, star and cloud fades, and the countdown digits quietly stop matching what the game does. The renderer should follow the game's own values, so that one edit moves both together. This is part of a wider cleanup of duplicated magic numbers, and what players see now must not change.

Right now the renderer assumes the far edge of the world is z = 45. It starts the scrolling ground lines at 45f + step - off, draws the side lines from z = 45 to -1.4, fades stars in with (45f - d.z) / 10f, and fades clouds in with (45f - d.z) / 8f. The READY overlay works out the digit as (3f - g.stateT).toInt() + 1, so it shows 3, 2, 1 for stateT 0.5, 1.5, 2.5. Each of these numbers has to match a value the game logic owns, namely where objects spawn and how long the READY state lasts. Nothing ties them to that value today.

I want to use the shared constants on Game, Game.FAR for the distance and Game.READY_TIME for the countdown, in all five places. This matches the rest of the cleanup: enemy boss checks become Game.BOSS, the level count becomes Maps.LEVELS, and the unlock level becomes Maps.OPEN_NEXT. I could add private constants inside the renderer, but that only gives the duplicate a name. It would still drift when the game changes. The game is what decides spawn depth and state timing, so the value should live there.

I still need to check that Game.FAR really is 45f and Game.READY_TIME is 3f, and that the game uses them where it spawns objects and moves out of READY. If they differ, the picture shifts, for example grid lines start at a new depth or a fourth digit shows. I am keeping the other numbers as they are: the fade widths 10 and 8, the near limits -1.5 and -1.4, the x range up to 12, and the 1.5 spacing. They are choices about how things look, not shared game values. The comments that say "z 45 to 35", "z = 40 gives alpha 127" and the countdown example stay true only while the constants keep these values. I'll leave them, because they explain the math at today's numbers.

A test should show the output does not change. The countdown string should be "3", "2", "1" at stateT 0.5, 1.5 and 2.5. Star alpha should be 127 at z = 40 and clamp to 0 beyond the far distance. Cloud fade should be half at z = 0.5. A further test could raise Game.FAR and check that the first ground line and the fade start move with it.